The patient monitor detail screen can crash when it loads a page of abnormal blood records if the running date marker is null. This can happen before any date has been tracked, or when a record has no test date. The list should still load and group rows by date.

When a page arrives, the code compares `lastTime` with each incoming record's `getTestDate()`. It first checks the first incoming row to decide whether the current tail row stays the last of its group. Then, inside the loop, a date change sets `setShowTestDate(true)` and re-marks the tail. Both comparisons call `lastTime.equals(...)`, so a null `lastTime` throws a NullPointerException. I still need to check how `lastTime` is initialised and reset on refresh, but null there, or carried from a null test date, seems probable.

Both call sites should switch to `TextUtils.equals`. It handles null on either side, and two nulls count as equal. I prefer this to patching the initialiser, because test dates can also be null, and this fixes the comparisons themselves. The grouping logic stays unchanged. A test should load a first page with `lastTime` null and assert that there is no crash and that the first row shows its date. It should also assert that consecutive rows with null dates are grouped together.